The scan screen fetches the Bluetooth connector from the main activity twice: once each time a device row is tapped, and again when the discovery listener is set up. Both places should use one connector obtained once, so they cannot drift apart and the view setup reads cleanly.

In onCreateView-style setup, the item click handler calls mainActivity.getBluzConnector() on every tap to compare the tapped device against getConnectedDevice(). Further down, a separate local named connector is fetched again to register the OnDiscoveryListener. I want one final local, obtained once before the ListView is wired up. The anonymous OnItemClickListener can capture it because it is final, and the discovery registration reuses it. Keeping the per-click lookup would be the other option the code suggests. I am not taking it, because it keeps two lookups and a repeated local name for the same object.

The trade-off is that the click handler now holds whatever connector existed when the view was built. If the activity can swap connectors later, that reference goes stale. Whether getBluzConnector can return a different or null instance over the fragment's lifetime still needs a look. A test should check that tapping the connected device still shows the disconnect dialog and that discovery callbacks still arrive.